The one-click login screens (the LoginConfig layouts, OneLoginActivity, OneLoginPageConfig and UserPolicyDialog) look up their strings, layouts, colors and view ids through a `res.AppResources` holder. They should use the generated resource class of the `com.common.native_aar` module, so those resources come from the module that actually packages them.

Right now LoginConfig imports `res.AppResources` and sets the switch-account text from `AppResources.string.switch_msg`. The sibling classes follow the same pattern. OneLoginActivity inflates `AppResources.layout.activity_one_login`. OneLoginPageConfig takes its colors from `AppResources.ColorIds`. UserPolicyDialog finds its views and compares click ids through `AppResources.id`. It is unclear what that holder gives over the module's own `R`. Any resource added to the module's XML probably has to be mirrored there by hand. I'll switch every reference to `com.common.native_aar.R`, using `R.string`, `R.layout`, `R.id` and `R.color`, and keep every resource name as it is.

The work is mechanical, but it has to be complete. Any `AppResources` use left anywhere will stop compiling once the holder goes, so I'll search the project for other users. The click handling in UserPolicyDialog compares against ids, so it needs the same swap. The names in `R` must match the old ones exactly, for example `hcj_footer_light_lv2_txt`, `tvLinkA` and `switch_msg`. A test should inflate the dialog and the activity, check that the switch text and the policy colors resolve, and check that cancel, confirm and the links still reach the listener.